The Item field named baseMainCost is misleading. It is not a base cost. It is the growth factor raised to the item's level when the main-currency price is computed. The name should say that it is a per-level price multiplier, so readers and the Generator setup code stop confusing it with a flat base price.

Right now the main-currency cost is mainCostMultiplier multiplied by baseMainCost raised to the integer level, floored to scale 0. So baseMainCost is really the exponent base, the per-level growth rate. mainCostMultiplier is the starting price. The names are close to backwards, and Generator assigns priceMultiplier into baseMainCost, which shows the mismatch. I'll rename the field to mainPriceMultiplier so it lines up with the priceMultiplier that feeds it. Renaming mainCostMultiplier as well would touch more code, so I'm leaving that name alone. baseDonateCost has the same issue, but I'm keeping it as it is for now.

The behaviour doesn't change. The formula, the FLOOR rounding and the int cast on the level, with its pow range limit, all stay the same. Item is Serializable, so renaming a field probably breaks deserialization of any saved objects. That needs a check before I go ahead. Every reference has to move to the new name, including the assignment in Generator. A test should confirm the computed cost is unchanged for a known multiplier and level.